The bank branch-number picker passes the chosen city and the bank name into its list pager through setters named for a user ID and a merchant ID. Those names hide what the query actually filters on. The pager's inputs should be named for what they really are, so the screen reads honestly and is hard to misuse.

Right now OpenBankSelectorActivity stores the selected city's name with bankNumSource.setUserId and the intent's bankName with setMerId. BankNumPager.loadPage then sends merId as the first argument and userId as the second argument to queryBankPayment. That method puts its first argument under "bankName" and its second under "city". The request is correct, but only because both sides have been swapped in the same way, and the comments here have to explain which slot is which. I'm renaming the pager's fields and setters to city and bankName, renaming queryBankPayment's bankNo parameter to bankName, and updating the pager's class comment.

This is a rename only. The values sent under "bankName" and "city" must stay exactly as they are. The null bankName when the extra is missing still goes through unchanged. TradePager misuses userId the same way for its query type, so I'm renaming that to setQueryType, which means updating TradeListFragment and TradeListTest too. The tests should still confirm that the "99", "01" and "02" filters return the same results as before.